Uploads finishing on a background thread can clash with the UI reading the list of uploads in progress. The result can be a crash or a stale list of uploading files. Starting, finishing and reading uploads should stay consistent whichever thread does them.

Right now `pendingUploads` hands out `attachmentMap.values`, which is a live view of the map. `setUpload` writes to or removes from that same map without any lock. An upload callback on a worker thread probably calls `setUpload(key, null)` while the composable is iterating the values. That can throw a concurrent-modification error or show an in-between state. Swapping in a concurrent map type is one option, but I'd need to check how `attachmentMap` is declared and used elsewhere. The smaller fix is to lock on the map itself, both in `setUpload` and when reading. The reader should get a snapshot via `toList()` so no caller ever iterates the live view outside the lock.

Any other code that touches `attachmentMap` directly should probably take the same lock, and I still need to check for that. Returning a copy means callers see a point-in-time list. That is fine for rendering. On the test side, the chat test should pin down that the upload has actually completed once the "✕" chip appears. It should assert that `uploadProgress` is exactly 1 before sending.